Our popup dialogs don't share one parent. Most extend PopupDialog from the dialogs package, while a few combat-sim dialogs extend a PopupDialog from the windows package. The enum selection dialog and its siblings should all extend one common dialog base, so that behaviour and any later fixes apply everywhere.

EnumSelectionDialog currently extends PopupDialog from go_ui.dialogs. FileOperationsDialog and ChooseSeedDialog import a PopupDialog from go_ui.windows instead. Having two classes with the same name makes it unclear which popup behaviour a dialog gets. I'm moving every popup onto go_ui.dialogs.BaseDialog. For EnumSelectionDialog that means switching both the import and the extends clause. The generic parameter, the scroll pane and the header table fields stay as they are.

I could keep PopupDialog as the shared parent and just fix the two outliers. But a single neutral base reads more clearly, and it avoids keeping two identically named types. The risk is the API: the title constructor that subclasses call, and hooks such as allowsBackKey that DungeonConfirmDialog overrides, probably need to exist on BaseDialog with the same shape. That still needs a check across all the subclasses. Some files use a fully qualified name, so a search on the import alone won't find every one. A test should confirm that EnumSelectionDialog still builds its list, shows, and reports the chosen enum.